The product tests pick options by spinner and item index, for example the first spinner's second entry. That is hard to read and breaks when screen layout or list order changes. Choices should be made by the visible text a user sees, such as "Set a price", "EUR" or "City store".

Right now ProductTest calls select(index, position), which takes the index-th spinner on the screen or dialog and picks an item by position. A call like select(0, 1) or select(1, 1) does not say what is being chosen. It also depends on how many spinners come before the one meant and where the option sits in the list. Language selection in the settings tests has the same problem with clickItem(2). I'm replacing select with a choose(text) helper in the shared test base. It looks in the list dialog on top first, then in any spinner that holds the item, and matches on the item's string value. That way tests read like user actions and survive reordering.

Choosing a theme or language makes the app recreate its activity. So the base needs to hold the ActivityController and refresh activity from it after idling. A restart() helper replaces the repeated Robolectric.buildActivity calls. In ProductTest, the creation, price-change and warehouse-switch tests should behave exactly as before. The warehouse test still checks that "Stock: 40 pcs" appears and that warehouseId becomes "w2".